The hand-maintained GraphQL query classes, LayoutQuery among them, have fallen out of step with the Apollo Kotlin API they implement. `rootField` is missing its `override`, the selections are reached the wrong way, and `Data` implements the generic operation data type rather than the query-specific one. List element types also claim non-null even though the schema allows null entries. The classes should match the library contract and the schema again.

Today LayoutQuery declares `rootField()` as a plain function. That means it does not actually implement the interface member, and it reads `LayoutQuerySelections.root` directly. `Data` implements `Operation.Data`. Also, `rows`, `items` and `userTags` are typed as lists of non-null elements. In the GraphQL schema these lists probably allow null entries, so the response adapters could produce nulls that the Kotlin types do not admit.

For `rootField()`, I add `override` and go through `LayoutQuerySelections.INSTANCE.root`. I switch `Data` to `Query.Data`, and I make the element types nullable: `List<Row?>?`, `List<Item?>?`, `List<String?>?`. The same edits apply to the other query classes, such as the achievement, leaderboard, cosmetics, login and level queries. The response adapters and any callers that iterate these lists probably need updating, either to filter nulls or to handle them. Tests should decode a layout response with a null row, item or tag and check that parsing keeps the null. They should also check that `rootField()` builds its selections from the shared instance.